The adapter for `VelaAssignmentsResult` should read and write the `experimentAssignments` list through the Vela-specific experiment-assignment adapter, not the generic `ExperimentAssignmentAdapter`. Both keys must still always be written, even when a list is null, and serialization must agree with how these results are parsed elsewhere.

Right now `ExperimentResultsAdapter.toJson` writes `experimentAssignments` with `ExperimentAssignmentAdapter.obj(false).list().nullable()` and `featureEvaluationResults` with `FeatureFlagAdapter`. `fromJson` picks the same adapters by `RESPONSE_KEYS` index. I want both directions of the experiment-assignment field to go through `VelaExperimentAssignmentAdapter`. Then reading and writing stay symmetric, and the file no longer depends on the generic adapter for the Vela result shape. I'm assuming the Vela adapter's element type is `ExperimentAssignment`, and that the declared type of `value.experimentAssignments` does not line up with that directly. So in `toJson` I cast to `List<ExperimentAssignment>?`. I do the same for `featureEvaluationResults` to `List<FeatureFlagResult>?`, so both calls type-check the same way. These are unchecked casts on generic lists. They only hold up if the runtime elements really are those types, and that still needs a look in the model class.

A related change replaces the `customScalarAdapters` fields that `VariantFieldsAdapter` passes to `AppUtils2.matchesTypeName` with different ones. I'm leaving that file's typename checks as they are otherwise. A test should round-trip a `VelaAssignmentsResult` with both lists populated, one null, and both null. It should confirm both keys are still written and that the parsed values match what went in.